The view binding classes, such as the homework attachment holder's binder, call helpers with unclear one-letter names, k.c.c and k.c.b. Their click listener overrides a method that is just called a. Nobody reading these binders can tell which call looks up a view, which one casts it, or what the click listener base does. They should use the binding library's own public helper and listener classes under their real names, across every binder. The lookups, error descriptions and click routing must stay the same, so the binders can be read, checked and maintained.

Right now the attachment binder does all of its work through two unclear classes. c.a is used with two different shapes. With three arguments (source, id, description) it finds a view that has to be there. With four (view, id, description, class) it casts a view that was already found to the field's type. c.c takes the source, id, description and class, and does the lookup and the cast in one step. Each click listener is an anonymous subclass of b that overrides a(View) and forwards to a holder method. In this file those methods are onAttachmentImageClicked, used three times, and onRemoveAttachmentClicked. The meaning only comes out if you know the arity trick on c.a, which is why the binders are so hard to review.

The library already exposes these operations under descriptive names in butterknife.internal. So I will map them one to one. Three-argument c.a becomes Utils.findRequiredView, four-argument c.a becomes Utils.castView, and c.c becomes Utils.findRequiredViewAsType. The base b becomes DebouncingOnClickListener, and a(View) becomes doClick(View). Doing it this way keeps every id, every description string and every target method exactly as it is. The visible change is just the imports and the call names. I thought about replacing the helpers with plain findViewById calls and casts instead. I'm not doing that, because the helpers report the description text, like "field 'iv_attachment' and method 'onAttachmentImageClicked'", when a view is missing or has the wrong type. Inline casts would lose that and make every binder longer.

The part I have to be careful about is the arity split on c.a. If I mix up castView and findRequiredView, it compiles wrongly or does the wrong thing. I also have to assume that b and DebouncingOnClickListener play the same role. Probably they do, but I should check whether b debounces repeated taps, so that swapping the base doesn't change how double taps behave. ll_options gets only a click handler and has no field in the holder. For it, the right call is findRequiredView alone, with no castView, and the result is kept only in optionsView. The existing comment there still holds. The other saved views, attachmentImageView, removeView and downloadView, keep their assignments too.

This isn't limited to one file. The attendance fragment binder, the selected items holder, and both StudentRequestsViewHolder binders (in StudentsAdapter and BatchStudentsAdapter) need the same substitution. Other binders in the project probably do as well. I should search the whole project for any remaining imports of k.c.b and k.c.c and for overrides of a(View). Nothing that uses the old names should be left behind. The unbind methods probably clear the listeners on the saved views. They don't reference the helpers directly, but I still need to look at them to make sure nothing there depends on b.

I also need to confirm that the library version the project depends on actually ships Utils and DebouncingOnClickListener with these exact signatures. That especially means the generic castView and findRequiredViewAsType overloads that take a Class argument. Otherwise the binders won't compile.

A test should inflate the attachment row and check that iv_attachment, iv_attachment_type, tv_attachment, iv_remove_attachment, iv_download_attachment, pb_downloading and tv_attachment_failed are bound with the right types. It should check that a tap on iv_attachment, iv_download_attachment or ll_options calls onAttachmentImageClicked, and that a tap on iv_remove_attachment calls onRemoveAttachmentClicked. It should also check that a layout missing one of the ids fails with a message that names the field or method. Finally, it should pin down the rapid double-tap behavior so any change in debouncing shows up.